Several image filter cases use local names that say nothing about what they hold, such as `fg`, `pa`, `cf2`, `j`, `n`, `a1`, `pfg`, `sd`, `bt`, `o`, `r`, `nu`, `m1`, `mu`, `mwq` and `qm`. A reader has to trace each one back to see whether it is a canvas, a paint, a color matrix or a float array. This makes the filters hard to review and to tune. I want these locals to have names that say what they are and which filter they belong to. Every filter must produce exactly the same output as it does now.

Each of these switch cases follows the same steps. It copies `bmp` into a mutable ARGB_8888 `filteredBitmap` and wraps that in a `Canvas`. It builds a `ColorMatrix` from a float array, puts that matrix in a `ColorMatrixColorFilter` on a `Paint`, and draws the bitmap onto its own canvas. The brightness case instead reads pixels into an int array, runs `BrightnessFilter.filter`, and writes them back. The logic is fine. The problem is the names. Single letters and fragments like `g`, `j`, `n`, `o`, `r`, `pa`, `pf`, `csa`, `csf` and `pnw` give no hint of type or purpose. Some of them even mislead: the canvas in case 15 is called `pixel`, and `g` in that case is a matrix, not a green value.

I will rename the locals case by case. Each name gets the filter's theme as a prefix and its role as a suffix: Canvas, Paint, Matrix, Filter, or Values for the raw float arrays. That gives names like `gothamCanvas`/`gothamMatrix`/`gothamFilter`/`gothamPaint`, `thresholdCanvas` for case 15, `sumCanvas`/`sumValues` for case 18, `blueCanvas` for case 20, `aquaPaint`, `negativeValues`, `matchCanvas` and `noiseBlueMatrix`. In the brightness case, `brgPix` becomes `brightnessPixels`. Some names already fit the pattern and I keep them, such as `redBlueCanvas`, `matchPaint` and `negativeFilter`. I follow their lead so each case reads the same way.

The code itself suggests a bigger step: pull the repeated copy, canvas, matrix, paint and draw sequence into one helper that takes a float array. That would remove a lot of duplication. It would also change the structure of every case. Some cases set anti-aliasing and some don't, and some draw with `new Matrix()` while others draw at (0, 0). A helper would have to carry those differences, and a reviewer would have to check that each one is kept. Renaming only keeps the change mechanical and easy to confirm, so I leave extraction for later. For the same reason I don't touch the existing array names `array`, `pixelgreen`, `aqua`, `matchcolor` and `sunrise`. In case 24 I only rename the matrix, to `sunriseMatrix`.

The main trap is scope. Locals declared in a switch case without braces share one scope across the whole switch block. Any new name must therefore be unique across all cases, not just within its own case. That is why every name carries its filter prefix. It is also why I must check that names like `negativeMatrix`, `sunriseMatrix`, `blueMatrix` and `thresholdFilter` don't already exist in cases I'm not editing, such as 16, 17, 21, 26 to 29, and the earlier ones. I also have to rename every use, not just the declaration. Missing one breaks the build. The earlier names were reused nowhere else, so removing them frees nothing that other code depends on, but I will still do a whole-file search for each old name.

No behavior changes. The float values, the matrices, the anti-alias settings, the draw offsets and the `BrightnessFilter` setup with brightness 200 all stay the same. The explanatory comments stay next to the renamed code and stay accurate, because they describe matrix rows, not variable names. Nothing outside these cases should need editing, since all the renamed identifiers are method locals.

For verification, the file has to compile, which catches any missed reference or scope clash. A test should pin down that each touched filter index gives pixel-identical output before and after the change. It can run each one on a small bitmap with known colors and compare against expected values. The comments already give several: opaque (100, 0, 50) becomes (151, 255, 255) at alpha 151 in case 18, and opaque (200, 50, 0) becomes (55, 205, 255) in case 23.